The room-selection presenter schedules its reactive work by building unclear internal wrapper classes, je.e_2 and je.f_2, and calling terse single-letter methods on them. This hides the actual intent, which is to deliver results on the main thread. The code should express this scheduling through the standard RxJava Single operators so it is readable and maintainable, with the same threading behaviour as today.

Today the availability and occupancy loads subscribe their observers by passing a new je.e_2(observer, mainThread) to av.j(...). getAvailabilityWithRoomCategory wraps the io-subscribed single in new je.f_2(subscribed, mainThread, 0) and types the intermediate as je.f_2. From how these are used, e_2 is probably an observe-on-main-thread subscriber and f_2 with mode 0 an observeOn operator. That is exactly what observeOn(mainThread) followed by subscribe(observer) does. I'll swap in those calls and type the intermediate as Single, so the method plainly returns subscribed.observeOn(mainThread). I'm leaving the surrounding requireNonNull and try/catch blocks alone. They are redundant now, but removing them is a separate cleanup.

The same pattern shows up in other presenters, adapters and repositories. There, je.b_2(..., 3) maps to doOnSuccess, and those files need the same treatment and a Single import where it is missing. I'm not yet sure the j(...) path and subscribe(...) behave identically with a throwing observer, so that needs a look. A test should pin down two things: the observers and the returned Single deliver on the main-thread scheduler, which can be swapped for a trampoline in tests, and the upstream still subscribes on io.